The bet history's status filter dialog has no notion of which history it belongs to. It is built with no arguments and wired through its own standalone component, so it cannot tell one history type from another. We are also adding a casino history filter that uses the same filter source. Both filters should be set up the same way, for a given history type and on the router of the screen that opens them. Opening the status filter should require saying which history type it filters, and that type should survive the dialog being recreated.

Right now HistoryStatusFilterDialog looks up StatusFilterComponentFactory from the application's ComponentHolder in onCreate and calls inject(this). newInstance() takes nothing, and HistoryStatusFilterScreen builds the dialog with no arguments. Nothing in the dialog's graph knows the history type or the router. The new casino filter screen needs both, and the new DraveNorFilterComponent graph is built from a DraveNorTypeModel and an AppRouter, among other inputs. Keeping a second, separate component just for the status filter would mean two graphs over the same StatusFilterDataSource that drift apart. So I'm moving the dialog onto DraveNorFilterComponentFactory and calling injectStatusFilter on the component it creates.

To create that component the dialog needs the bet type. I considered passing it through a constructor or field, but a DialogFragment gets recreated from its arguments. So newInstance(betType) puts it into a bundle under a private KEY_BET_TYPE, and onCreate reads it back with requireArguments().getSerializable and casts it to DraveNorTypeModel. This assumes DraveNorTypeModel is Serializable, which probably holds because it's used the same way in the casino fragment, but I still need to check. The router comes from RouterUtils.router(this), the same helper HistoryCasinoFilterFragment uses. Injection still happens before super.onCreate, so viewModelFactory is set before any lazy view model access. The error message for a missing factory stays in the same form, just naming the new class.

HistoryStatusFilterScreen has to take the bet type and pass it along, and any callers that build the screen must supply one. Those callers still need a look. The application also has to register DraveNorFilterComponentFactory in componentFactories(). A test should check three things: the dialog built through newInstance(betType) keeps that type across recreation, injection leaves viewModelFactory initialised, and a dialog created without arguments fails clearly rather than silently.